Every onboarding presentation test repeats the same setup. It creates its own MockWebServer, starts it, passes it to OnboardingTestKoin.start, and shuts it down afterwards. Tests that watch view-model flows also build their own Main-dispatcher CoroutineScope, launch collectors into mutable lists, and cancel that scope in teardown. This duplication makes the tests noisy, and it is easy to forget a cleanup step. The test harness should own the server and the flow collection, so each test only states what it checks.

Right now the signature test, and the alerts, I-9, emergency contacts, withholding and fillable forms tests along with it, each hold a private MockWebServer and a CoroutineScope(Dispatchers.Main). setUp starts the server and hands it to OnboardingTestKoin.start(server). tearDown cancels the scope, stops Koin and shuts down the server, in that order. Collecting a flow means declaring a mutableListOf, then launching viewModel.signature.collect into that scope. OnboardingTestKoin already provides answer, sent and waitUntil, so it already knows the server. The lifecycle and the collectors belong there too. I move server creation into a parameterless start(). I have stop() cancel any collectors it launched and shut the server down. I add a collect(flow) that returns a List which fills as values arrive. Callers then need neither the scope nor the mutable type.

I could instead use a JUnit rule, but the tests already call OnboardingTestKoin as a singleton object, so extending it keeps every call site uniform. tearDown reduces to a single expression, tearDown() = OnboardingTestKoin.stop(). The Base64Signature and coroutine imports go away. In the signature test the offered list is still polled with waitUntil on its lastOrNull, so the returned list must be live and readable from the waiting thread. Collection probably should stay on Main so Robolectric's looper drives it as before. stop() has to cancel the collectors before the server closes so no collector outlives a test. What needs pinning is that values emitted after collect() begins show up in the list, and that one test's collectors don't leak into the next.